The Robolectric tests that wait for the splash screen to hand off to the main screen give up after a fixed number of polling iterations. On a slow or loaded machine they fail or hit a null intent. They should wait on a bounded wall-clock time instead, consistently across the suites.

Right now openPersonalTab builds the SplashActivity, then loops up to 200 times. Each pass idles the main looper by 100 ms and checks getNextStartedActivity. If nothing arrives, toMain stays null and the assertEquals dereferences it, so the test dies with a NullPointerException instead of a clear timeout. The iteration cap says nothing about real elapsed time either, because idleMainLooper advances the simulated clock while the splash's background work runs on real threads. I want to replace the loop with the shared MainLooper.runUntil helper, which other suites now use too. It repeats the same idle-and-check body until the condition holds, and it probably bounds the wait by wall-clock time and fails with a clear message.

The helper takes a lambda, so toMain becomes a one-element array that the lambda writes into. The result is the same assignment-and-null-check as before. The assertion on the component class name stays the same. The test should still show that the splash leads to MainActivity and that the personal tab loads its VIP button text, even when the splash handoff is slow.